The collected-questions list screen always reports that nothing is saved, even after a user has collected questions. It should show the saved questions for the current subject, grouped by type such as "单选", whenever the screen resumes or is refreshed.

Right now the refresh routine clears `lists` and then creates a `SavedPaperDao` without keeping it. Nothing loads the saved questions, so `questions_map` is either null or left over from an earlier pass. The check that follows then hides `lv_collects` and shows `tv_noDate`. The empty state is expected when nothing is saved, but here it shows even when questions exist.

I plan to hold on to the dao and build a fresh `HashMap` for `questions_map` on every call. I'll fill it by looping over `getSavedQUestions(subject)` and passing each question to `addQuestion`, which I expect sorts it into its group. Recreating the map each time matters for the same reason `lists` is cleared: the routine runs on every resume and every broadcast, and reusing the old map would keep questions from an earlier pass. The existing empty check still handles a subject with no saved questions. A test should open the collect tab after saving a single-choice question and check two things: that `lv_collects` is visible, and that the first group's `tv_type` reads "单选".